The wrong-way-driver dialog does not line up with its binding classes. It uses the IamwwdDialogBinding and WwdInFrontDialogBinding names, while the layouts are layout_iamwwd_dialog and layout_wwdinfront_dialog and their generated implementations are named after those layouts. The dialog should inflate the matching bindings so the project builds consistently.

WdwDialog reads WARNING_TYPE from its arguments. When that equals WwdStatus.IAmWWD.name, it inflates the "I am the wrong-way driver" binding. Otherwise it inflates the "wrong-way driver in front" binding. It then takes the root, wires ivClose to dismiss, and returns the root. The trouble is that the abstract binding bases are named IamwwdDialogBinding and WwdInFrontDialogBinding, while the Impl classes are LayoutIamwwdDialogBindingImpl and LayoutWwdinfrontDialogBindingImpl. Data binding derives class names from the layout file names, so the bases should be LayoutIamwwdDialogBinding and LayoutWwdinfrontDialogBinding, and the Impls should extend those.

I rename the references in the imports and the two inflate calls. I do not change the dialog's logic. The new base classes expose no view fields, but that does not matter here, because the close button is already found through findViewById on the root. Both inflate calls pass no parent, so the dialog handles layout params, as before. Any other references to the old class names probably need checking too. A test should confirm that each warning type inflates the matching layout and that ivClose dismisses the dialog.